Several audio activities contain redundant casts. One kind casts to AudioItem the results of PlaylistAdapter.getItem and Bundle.getParcelable. The other kind casts a playlist to Object before calling matches. This noise hides the intent of the code and draws IDE warnings. It should be removed without changing behaviour.

In this activity, two places cast to AudioItem when nothing requires it. One is the start-playback path, where `adapter.getItem(index)` is wrapped in `(AudioItem)` inside a null check. The other is state restore, where `bundle.getParcelable("GettingTrackInfo")` is cast before it is assigned to trackInfoItem. getItem probably already returns AudioItem. getParcelable is most likely the generic form that infers its type from the assignment target. That would make both casts no-ops. Before I remove them I still need to confirm both return types.

The other Audio5472xx activities carry the same casts, plus `(Object)` casts on `matches` arguments. I should clean them all together so the code stays consistent. The one risk is overload resolution: if `matches` has a typed overload, dropping the `(Object)` could select a different method. I need to check that before touching those calls. Compiling without warnings is the real check here. A restore test should confirm that the saved item still comes back, and that restoringTrackInfo is set only when that item is non-null.